On the menstrual cycle settings screen, tapping the row flips the switch but the cycle detail settings do not show or hide to match. Tapping the row should behave exactly like tapping the switch, so the visible settings always match the switch.

In the row's click handler I read the opposite of `menstrual_cycle_layout_switch.isOpened`, log it, and call `toggleSwitch(b)`. The comment assumes this change then reaches the switch's state listener, which shows or hides the detail layout. The symptom says otherwise: `toggleSwitch` probably only updates the switch's look and doesn't fire that listener, so the detail layout stays as it was. That needs confirming in the switch class.

The smallest fix is to call `menstrualTurnOnOff(b)` directly after `toggleSwitch(b)` in the row handler. That is the same handling I take the switch's own listener to use. I'd rather not change `toggleSwitch` to fire listeners, since other callers may rely on it staying silent. If it ever does fire the listener, `menstrualTurnOnOff` would run twice with the same value, which should be harmless as long as it is idempotent. I also need to correct the comment. A test should tap the row twice from each starting state and check that the switch and the detail layout's visibility change together each time.